Several end-to-end tests lean heavily on waits and simulated clock time. Examples are the drawer-to-scene-to-exit navigation test and the VOD detail, free-play and paid-prompt tests. These probably make the suite slow or unreliable. The wanted outcome is a suite that can be trusted, with those scenarios dropped.

In NavigationShellTest, theDrawerListsTheMenusAndAnItemOpensItsSceneThenBackGoesHomeAndAsksToExit walks a long path. It waits up to 30000 ms for btnCancel and taps it, then opens btnMenu and waits for "THIẾU NHI". It taps that entry, settles 5000 ms and checks menuName reads "Thiếu nhi". Then it presses back twice with another settle and expects the exit prompt. Each step depends on timing and on the shell's real back-stack handling, so it is probably the most fragile test in the class. The same kind of scenario shows up elsewhere: VodJobsTest idles the looper two minutes to check playback, and AdPlayerTest idles 16 seconds to see the ad end.

I am deleting the test rather than padding its waits. Longer settles would only hide the problem and slow the suite further. The shorter aTabOpensItsScene test stays, so scene opening is still covered. The other multi-step tests go at the same time. The remaining tests must still compile, and the imports of TextView and assertEquals probably need a check for leftover use.